In Md5Utils.md5File, the MessageDigest local is named digestddd. The name reads like a typo or placeholder and says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour must not change at all.

md5File gets an MD5 MessageDigest and, if the file exists, opens a FileInputStream on it. Inside a loop it reads into a buffer, adds the bytes read to a done counter, and feeds each chunk to the digest. The loop stops once done reaches total or the thread is interrupted. The stream is closed in a finally block. The digest bytes then go through bytesToHex and are lower-cased. The only problem here is the name digestddd, which is unclear. I'll call it fileDigest because it is the running digest of the file's contents. A bare name like digest would sit awkwardly next to the digest() call and digestByte, and fileDigest reads clearly.

This is a pure rename of a local variable, so no callers or signatures are affected. I only need to replace it at its three uses: the declaration, the update call in the read loop, and the final digest() call. Exception handling, the interrupt check and the hex formatting stay the same. An existing test, or a quick new one, should confirm that md5File still returns the same lowercase hex string for a known file, and still returns null for a file that does not exist.